In the subscription screen, the local variables holding the list view and the action button carry cryptic abbreviated names ("lv", "bu"). The same button lookup appears in several screen states (product list, purchase success, validation failure), so the terse name recurs throughout the class and slows down anyone reading or reviewing it. The goal is for these locals to say plainly what they hold, in line with a wider naming cleanup across other activities. Behaviour must not change: same views, same texts, same click handling, same adapter wiring.

Right now SubscriptionActivity looks up R.id.listview into a local called lv and R.id.button into a local called bu. The product-list state sets the button text to CANCEL, attaches a click listener, and hands a SubscriptionProductsAdapter built from mProductsList to lv. The success state sets the button to NEXT and stores the expiration date through PersistentDataUtils.setExpirationDate before attaching its listener. Two failure paths show PurchaseValidationFailContent and set the button to BACK. Each of these methods repeats the button lookup under the same two-letter name. Nothing is broken; the names just don't carry their meaning.

The fix is to rename lv to listView and bu to button in every method where they appear. These are method-local variables, so the rename cannot leak outside the class or clash with other code. I keep the existing cast-and-findViewById style and the anonymous View.OnClickListener classes as they are. I could factor the repeated "find button, set text, set listener" sequence into a helper. That would widen a pure naming change into a structural one, so I leave it for later. The other activities touched in this cleanup (WarningActivity, SplashScreenActivity, UpdateActivity) also only rename things, which fits keeping this one rename-only.

The edge case is shadowing. The anonymous listeners take a parameter v, and I need to check that no field or inner reference in this class is already named button or listView. If one were, the new local would hide it inside these methods. Within the methods I'm editing, the only uses of the old names are the setText, setOnClickListener and setAdapter calls, and each must change together with its declaration or the code won't compile. The call order in the success path stays as it is: the setExpirationDate call still sits between the setText and setOnClickListener calls.

A compile is the main check. A light UI test could go through each state and confirm the button label (CANCEL, NEXT, BACK) and that the list shows the adapter's products, to make sure nothing behaves differently.